The safe-show helper in BaseBindingDialogFragment calls FragmentManager and FragmentTransaction members whose names are unclear, such as o00000O, OooOOOo, OooOOo0 and OooOO0. This makes the duplicate-guard and add logic hard to read and check. The wanted outcome is the same behaviour written against the standard, readable FragmentManager API.

The static show helper first bails out when the dialog is already added or when `manager.o00000O()` is true. The comment says that second check means "state already saved". It then removes any fragment under the same tag and adds the dialog, all inside a try/catch that swallows failures. The transaction calls are chained through names whose meaning I can only infer from the comments and the call shape. I read them as begin, remove and a commit variant. Because `commit` would throw after state loss while the intent here is to avoid crashes, I take the commit to be `commitAllowingStateLoss`.

So I map them to `isStateSaved`, `beginTransaction()`, `remove(it)` and `commitAllowingStateLoss()`. The control flow, the early silent return and the catch stay the same. Other places in the project probably call these odd names too and need the same treatment. A test should check three things: no add happens once state is saved, an existing same-tag fragment is replaced, and a second show of an already-added dialog is a no-op.